Custom scalar adapters are passed around in two types today: the adapter context travels in one, and the adapter map by type name in another. Fold the adapter map into the existing adapters type so that serializers, query variable writers and response parsing all take one type. Wrappers and delegates should then agree on a single read/write signature.

Two types carry the same job. The serializer methods in MultiTypeWrapper, write and read, take ScalarAdapters. The response parser starts from ScalarAdapters.EMPTY, copies its adapterMap, and builds a new ScalarAdapters around a VariablesHolder. CustomScalarAdapters, which already has the adapter context and a DEFAULT, has no map. I am giving CustomScalarAdapters an adapterMap field and a two-argument constructor. The old one-argument constructor stays and delegates with an empty map, so existing callers that pass only a context keep working. A thin wrapper around the old type would have kept both names alive, which is the split I want gone.

After that, every override and static helper has to switch its parameter type together. That covers the Serializer implementations such as MultiTypeWrapper and TotalMillisSerializer, the query writeTo/accept methods, and the typename and sources adapters. Otherwise the overrides stop matching the interface. MultiTypeWrapper only changes its signatures. The BufferedJsonWriter check and the buffered read path keep their current behaviour. Any remaining references to ScalarAdapters elsewhere still need a look.

The parser copies the map into a LinkedHashMap, so the shared DEFAULT map is never mutated. A test should check that parsing leaves DEFAULT.adapterMap empty. It should also check that a nested buffered serializer still round-trips its object.